The ad loading code names the preference key and URL variables inconsistently, with leftovers like bnPath, bnUrl, bnElements and BnAdKeyName. These names suggest "banner" even where any ad type is meant. Make the names uniform and descriptive so the shared lookup pattern reads clearly, with no change in behaviour.

In AdsCache.preloadAd the preference key is built as adType plus "url" and stored in bnPath, and the result goes into bnUrl. The key string is then rebuilt inline when falling back to AdUtils.buildDefaultProfileUrl. AdsBanner.loadAd and AppwizSDK.showAd follow the same pattern: read the key from preferences and fall back to the default profile URL if it is empty. But they call the key bnElements and BnAdKeyName. The "bn" prefix is misleading in preloadAd and showAd, which handle any ad type, and the capitalised parameter breaks Java conventions.

I am renaming the key to adKeyName in all three places and the URL to url in preloadAd, the only place where it is not already called url. In preloadAd I pass adKeyName to buildDefaultProfileUrl instead of concatenating again. That produces the same string, so the fallback is unchanged. I also replace AppwizSDK.class.getSimpleName() in the two logDebug calls with TAG, which the error logs already use. I should check that TAG holds the same text, or the log tag changes slightly. The _adad stripping and appending stays the same. Existing tests should pass unchanged, and none need to be added.